Every place that reads the player data capability has to cast the value to IPlayerData by hand inside its ifPresent callback. This is noisy and error-prone. Callers should get correctly typed player data directly, with no cast, and behaviour should stay the same.

Right now RequestSummonC2SPacket receives a loosely typed value from player.getCapability(ModCapabilities.PLAYER_DATA).ifPresent, names it cap, and immediately casts it with (IPlayerData) cap. Only then can it check msg.index against getAbsorbedMobs().size() and read the CompoundTag. The same cast is repeated in the other packets, items and screens. The cause is probably how PLAYER_DATA is declared, without IPlayerData as its type argument, so the compiler cannot infer the lambda parameter type.

I want to fix the typing once, where the capability is declared, instead of hiding the cast in a helper. Then each lambda can take data directly, and the IPlayerData import can go from files that no longer mention the type. I still need to check the declaration and its registration in ModCapabilities. The summon logic stays as it is, including the early return when msg.index is below zero or at or beyond the list size. A test should confirm that the project compiles, that summoning with a valid index still reads the right tag, and that out-of-range indices are still ignored.